The scroll title listener fades header backgrounds between a start and an end color while scrolling. Both places cast the interpolated color to Int, which is noisy and only checked at runtime. The interpolation should return an Int directly, with the type enforced at compile time, and look the same as now.

Today both the fading branch for constraintLayout10 and the collapsing branch for top call evaluator.evaluate(fraction, startColor, endColor) and cast the result with "as Int" before passing it to setBackgroundColor. The cast suggests the evaluator is probably a generic or Object-returning evaluator, such as an ArgbEvaluator, so a wrong return type would only appear as a ClassCastException while scrolling. I want the color computation to return Int from the start so both call sites can drop the cast. I could leave the casts and suppress the warning, but that keeps the runtime check.

The evaluator's declaration has to change wherever it lives, to something that is typed to return Int. Both call sites must move at the same time, since a leftover cast would only be redundant but would hide the intent. Because the intermediate color is recomputed on every event, the interpolation must stay cheap. A test should check that evaluate returns startColor at fraction 0, endColor at fraction 1, and a blended ARGB value in between, alpha included. This keeps the visible fade the same.